The point-detail fragment no longer compiles. It imports a lazy-value type from an internal package, `app.cloud.lazy.LazyValue`, that the project no longer provides. It also assigns the page-loading view's content view as a property, which the view no longer accepts. The screen needs to build again and keep its current behaviour.

Right now the fragment pulls `LazyValue` from `app.cloud.lazy`. I believe that package is going away in the wider cleanup. The standard library's `kotlin.Lazy` probably has the same shape for how this file uses it. Aliasing `kotlin.Lazy` as `LazyValue` in the import lets every existing use in the file stay untouched. Renaming each use would be noisier, and I still need to confirm the file only relies on `value` and whatever else `kotlin.Lazy` offers.

In `initViews` the code sets `binding.pageLoadingView.contentView = binding.rvGroup`. Property syntax only works if the loading view exposes a matching getter, and it seems it now has only a `setContentView` method. So I call that method directly with `rvGroup`. It should run in the same order as before: after the adapter is attached and before `showLoading()`, so the loading overlay has its content target in place. It is worth checking that `setContentView` on the loading view really does the same wiring the old property did. A build plus a quick run through the screen should show loading first, then the list.